After a user refreshes property data, tapping download no longer opens the download page. Once authorization completes, the upload/refresh path runs again instead. A download tap should always lead to the download page, whether or not a refresh happened earlier in the session.

In onServerAuthorizeComplete the presenter checks isRefresh first and only then isDownload. Both flags are set by their own entry points, and nothing in this path clears them. Once a refresh has set isRefresh, it stays true. A later download tap only sets isDownload, and since isRefresh wins, the authorize completion starts an upload again instead of opening the download page. The existing comment already describes this stale-flag problem.

The smallest fix is to make downloadPropDataNavHelper clear isRefresh when it sets isDownload. The user's latest intent then decides the branch, and the precedence in onServerAuthorizeComplete stays as it is. Reordering the checks would break a refresh tapped after a download, because isDownload also never gets cleared. I need to look at whether the refresh entry point should clear isDownload the same way. With isRefresh ordered first, it probably doesn't matter today. The flags are reset before the network check, so a download tap with no connection also drops a pending refresh state. That seems acceptable. A test should run refresh, then download, and assert that authorize completion opens the download page. It should also check that refresh alone still triggers the upload.